The file download helper sometimes never tells callers how a download ended. When the server answers with anything other than 200, or the target file cannot be opened for writing, the callback never fires, so callers wait forever. Streams and responses are also left open on these paths. Every failed download should close what it opened and report failure through the callback.

In `onResponse`, a non-200 code is reported to Kibana and then the method returns. The response stays open and `back` is never called, so the caller's callback never runs. `FileOutputStream(file)` is created before the try block, so an `IOException` from opening the file escapes the handler. The input stream is left open and the callback is skipped. The existing catch around the copy loop does call `back(false, md5, callback)`, but it leaves both streams open.

I could move the open into the existing try, but then the catch would have to handle an output stream that may not exist. Instead I wrap the open in its own try expression. On failure it reports, closes `inputStream`, calls `back(false, ...)` and returns. The copy-loop catch gains `runCatching` closes so that a close that throws cannot stop the callback. For non-200, I close the response before answering false. Tests should check three things: a 404 produces exactly one false callback, an unwritable path produces a false callback, and a read failure mid-copy produces a false callback and closes the streams.